The search panel binding, like the other view bindings, implements an unclear interface `s1.a_2` and finds its views through `s1.b_2.a`. That makes it hard to read and to use with anything that expects an ordinary ViewBinding. It should be a standard AndroidX view binding, with the same required views and the same failure behaviour.

Right now SearchPanelBinding implements `s1.a_2`, and `bind` looks up the button, the edit text and the RecyclerView through `s1.b_2.a(rootView, id)`. The checks run in that order. It sets `id` before each lookup, so a missing view breaks to the `missingId` label with the right id. The names tell a reader nothing. Other bindings, such as InputPanelBinding, NumberInputBinding and FormLayoutBinding, have the same pattern and move in step. I'm moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the well-known contract and helper, so callers and generic binding code can treat these classes in the usual way. I'm not adding local wrappers, because that would just rename the same unclear thing.

The lookup order, the id constants and the root cast to LinearLayout all stay as they are. The lookups here have no explicit casts. That relies on `findChildViewById` inferring the generic type, which it does. I still need to check that `s1.a_2` declares the same `getRoot` as ViewBinding, and that no other code still refers to `s1.a_2`. A test should bind a complete layout. It should also show that a missing view reports the first absent id in the order button, edit text, list, and that a non-LinearLayout root still throws ClassCastException.